Balance text and colouring in the product chooser picker goes through a currency utility, while the app should format balances through one shared formatter. Point the available-balance display at that formatter, consistently with the product lists and associated-account lists. Balances must look and colour the same as today, so every screen stays in step.

In the picker's product row, a null or "-" available balance becomes a plain dash. Anything else goes to MobileCurrencyUtils.formatBalanceTextColor with the text view, the balance, a null third argument and the product currency. The same helper is called from CustomerProductsListAdapter, SingleCustomerProductsListAdapter, ProductChooserFragment and AssociatedAccountsListAdapter. If I move only this file, the screens split between two formatting paths, so all nine call sites move together to FormatterClass.formatBalanceTextColor. I could keep the old utility as a thin forwarder, but that still leaves two names for one job.

The dash branch and the arguments stay as they are, so only the formatter being called changes. I still need to check that FormatterClass has a matching four-argument signature that accepts a null third argument. I also need to check that it colours the text the same way, and whether anything else still imports MobileCurrencyUtils. A test should pin the formatted text and colour for a positive and a negative balance, plus the dash for null and "-".